The web-service send dialog, and the mail, multi-send and cancellation dialogs, record send attempts and invoice states using bare numbers: tipo 1 or 2, procesado 0 to 3, invoice estado 0, 1 or 2. Only scattered comments explain what each number means, and readers such as the TicketBai preselection check depend on those same numbers. This makes the code hard to read and easy to break. Every place that writes or compares these codes should use one shared, named definition. The values stored in the database must stay exactly the same.

Today the listener in EnviarWSDialog builds Envio records by hand and writes literal codes. A Syrador send is saved with setTipo(1) and a TicketBai send with setTipo(2). The outcome goes through setProcesado: 0 on success, 3 when TicketBai answers OK_WITH_ERRORS, 2 when EnvioHelper.isTimeOutException(e) is true, and 1 for any other failure. After a successful send, the invoice estado is checked against 1 and changed to 2. If the estado is 0, the invoice is flagged through setEnviadoBorrador instead. Comments such as "Tipo 1 marks a Syrador record and tipo 2 a TicketBai one" and "Procesado values used here: 0 sent, 1 error, 2 timeout, 3 accepted with errors" are the only documentation.

The real trouble is that these numbers form a contract between files. EnviarMailDialog decides whether to preselect the TicketBai checkbox by looking for an Envio with tipo 2 and procesado 0. EnviarMultiWSMailDialog writes tipo 0 for mail and 1 for web service. EnviarAnularWSDialog uses tipo 3 and 4 and sets the invoice estado to 4. If one writer drifts, for example by recording a failed TicketBai send as 0, that reader breaks silently. So I want each code to have a single named source of truth that writers and readers both use.

I will add int constants to EnvioHelper: TIPO_MAIL, TIPO_WS_FACTURA, TIPO_WS_TICKETBAI, TIPO_WS_ANULAR_FACTURA and TIPO_WS_ANULAR_TICKETBAI, plus PROCESADO_OK, PROCESADO_ERROR, PROCESADO_ERROR_CHANNEL and PROCESADO_OK_ERROR. FacturaHelper gets ESTADO_BORRADOR_VALUE, ESTADO_EMITIDA_VALUE, ESTADO_ENVIADA_VALUE and ESTADO_ANULADA_VALUE. I considered enums, but Envio and Factura keep these as Integer fields, and the comparisons call intValue(). An enum would need conversion at every setter and comparison, and possibly in the persistence mapping. Plain int constants keep the stored values and call sites the same shape and only replace the literals. The helpers are already where the dialogs go for save and isTimeOutException, so the codes belong there.

The main edge case is that every constant must equal the literal it replaces. Otherwise existing rows in the database would be read wrongly, for example by the TicketBai preselection check in EnviarMailDialog. The timeout code is called PROCESADO_ERROR_CHANNEL even though the comments describe it as a timeout. I will keep value 2 for it and leave the comment explaining it, so the meaning stays clear. The state comments inside the estado check ("1: pendiente recepcion, 2: recibida por la Administracion") do not exactly match the names EMITIDA and ENVIADA. I will leave them for now, but they are worth a second look.

This change is not limited to EnviarWSDialog. EnviarMultiWSMailDialog, EnviarMailDialog and EnviarAnularWSDialog need the same replacement, including the local procesado variables and the noneMatch predicate. Other code that still reads tipo, procesado or estado as raw numbers, such as history views, filters or queries, probably exists too. I need to search for it so that it uses the same constants.

A test should pin down each constant against its old value: mail 0, factura 1, TicketBai 2, cancel factura 3, cancel TicketBai 4; procesado 0, 1, 2 and 3; estado 0, 1, 2 and 4. Where the dialogs' send logic can be exercised, I also want to check the saved records on each path. Success should give procesado 0, a timeout exception 2, any other exception 1, and OK_WITH_ERRORS 3. An issued invoice should move to the sent state, and a draft should only be flagged as sent.